The monthly earnings chart misbehaves when its data is set more than once. If the chart is already showing and new earnings arrive while animation is still requested, every bar falls to zero height, so the user sees an empty chart. Each update also pushes the slider further inward, because its margins grow by the offset again on every call. Bars should keep their real heights whenever the chart's page is shown. The slider should sit in the same place no matter how often data is set. The total's count-up should still run only once.

Right now a single flag, shouldAnimateTop, decides two things: whether the total counts up and whether bars get a nonzero percentage. It is true only when animate is set and wasAnimated was false. wasAnimated is then set to animate, so a second call with animate still true turns shouldAnimateTop false. Every bar then gets percentage 0. The count-up should happen once, but the bar heights should not depend on history. So I keep shouldAnimateTop for the total and base the percentage on animate directly. I also rewrite the comment above it, which currently says bars get height only on the first animated pass.

The slider has a separate problem. Inside post, the code adds setOffset to marginStart and marginEnd. That is cumulative, so each data set moves the slider by another offset. Resetting the margins to zero first would lose whatever margins the layout defines. Instead I capture the original start and end margins once, in a lazy pair called sliderBaseMargins, and set each margin to its base value plus setOffset. The lazy read probably runs the first time post fires, before any change has been made, so it gets the layout's real values. setOffset comes from half the first bar's width minus 16dp, so a width change between calls now gives the right result instead of stacking.

A test should set data twice with animate true and check that the bars keep nonzero heights, that the total counts up only once, and that the slider margins are equal after both calls. It should also check that with animate false all percentages are 0.